On the edit-tile screen, four of the tile-type options do nothing when tapped: the web address option, the custom intent option, the activity option and the Android setting option. Picking one gives no dialog and no list, so users cannot make tiles that open a website, fire a custom intent, launch a specific activity or jump to a system settings screen. These options should open their picker the way the app-picking options already do. The chosen result should fill the tile preview. When a URL or intent dialog is reopened, it should offer the last entry picked.

In EditTileClickListener, the URL, intent, activity and Android-setting branches have their bodies commented out. In the URL and intent branches, only the early guard that calls animateHide and returns is still live. The disabled code also refers to callbacks that do not fit: ShortcutFolderHeightAnimator for the URL dialog and IconPackCallback for the intent dialog. So switching them back on as they are would not work. I am wiring each branch to a real handler. The URL branch calls activity.mUrlManager.showUrlDialog with a UrlInfoCallback and activity.urlChangedListener. The intent branch creates an IntentDialog and passes it an AppIconCallback and activity.shortcutListener. The activity and Android-setting branches start ActivityListActivity and AndroidSettingsActivity for a result, with request codes 2 and 8, and use the usual enter and exit transition. These need imports for IntentDialog, ActivityListActivity and AndroidSettingsActivity. The shortcut-folder branch stays commented out for now.

Other code has to move at the same time. EditTileActivity needs a real mUrlManager, created in onCreate, plus the two remembered fields shortcutListener and urlChangedListener. Its onActivityResult must treat request 8 the same way as request 2, or a chosen setting would be silently dropped. I am keeping the two callbacks separate rather than sharing one. The URL path builds a VIEW intent from the site address and passes an empty package name with preview type 1. The intent path loads the app icon from the package name and passes it with type 4. AppIconCallback stores the picked intent before looking up the icon, so it is remembered even when the package is missing. In that case it shows the generic error snackbar and returns. UrlInfoCallback fails on a null name or icon before it touches the preview, so UrlDialogHelper probably needs to make sure the icon is always set.

Tests should check several things. Each branch opens the right dialog or activity. Request code 8 reaches the preview the same way 2 does. A URL pick produces a VIEW intent with an empty package. An intent pick keeps its package, and an unknown package shows the error without changing the preview.